For clinical actors, the basic keys a summary DAO records for a patient part do not line up with the actors in that part. Each actor should get exactly one basic key. Resolving that key should lead back to the stored summary for that same actor, so callers can go from a part's basic keys to each actor's summary. The summary test should check this for a second part whose actors overlap with the first. It should also confirm that an actor appearing in both parts is still kept only once.

ClinicalActorDAO overrides how summaries are produced: its transform works from the patient's encounters and the actors attached to them. It does not override buildKeys, so the keys returned by addSummaries and later by getBasicKeys come from the inherited logic. That logic probably does not match how actor summaries are keyed. Elsewhere an actor summary is found by MergeHelper.getSummaryKey on the actor's original id, and a basic key that does not produce that leaves no reliable path from a part to the summary of each actor in it.

I will override buildKeys in ClinicalActorDAO. It walks getClinicalActors and emits MergeHelper.getSummaryKey(actor.getOriginalId()) for each actor. If the patient or its actor list is null, it returns null, matching the null guard in transform. I prefer keying on the summary key rather than rewriting transform, because that is the form the existing lookups already use. Two cases still need a look: an actor whose original id is null, and duplicate actors within one part, which would repeat a key.

In SummaryDAOTest I will keep the keys returned by addSummaries for the second part in a second list, keys2, alongside the first-part keys. For the actor DAO, getBasicKeys(pat, p2, orgId) must equal what addSummaries returned. Passing the second key through getKeyFromBasicKey must yield a hash that fetches exactly [act2]. The existing checks stay in place: act1 fetched by its summary key, and the two-element summary list, which shows the shared actor is not duplicated.